The push notification handler spots the "refresh app details" notification by a bare number, -5, in its switch on notification_type_choice. That is hard to read and can drift from how the notification library defines its types. Make this case match the library's own definition of the token-refresh notification type.

Today, when the handler's switch on notification_type_choice hits -5, it calls submitAppLatestDetailToServer(null) through GCServicesManager's client app manager. The -5 carries no meaning beyond its comment. The notification library already has a keys package (KeysPushNotification is imported from it), so the type probably belongs there as a named constant. I'll import KeysNotificationType from com.gc.gcpushnotificationlib.keys and switch on its NOTIFICATION_TYPE_TOKEN_REFERESH. Java needs case labels to be compile-time constants, so I still need to check that this field is a static final int. I also need to confirm its value is -5, or the behaviour silently changes. The odd spelling is the library's name, so I use it as it stands.

I could define a local constant in this class instead, but that would just copy the value, and the whole point is that the library owns it. The call and the break stay the same. A test should send a notification whose type is the library constant and check that the app details get submitted.